The dialog fragments in app.ui, including the ad dialog, still lean on our own helper class `Preconditions` and a home-grown binding-function base class for null checks and view-binding inflation. The rest of the UI layer already relies on the standard Kotlin runtime for this. That leaves two parallel ways of doing the same thing.

This dialog is also inconsistent with its siblings. It "requires" its built ad request and ad container to be non-null, while the check-in dialog "checks" the same values.

I want these dialogs to use the standard Kotlin runtime helpers throughout, with no change in behaviour, so the in-house shims can be retired.

Right now `AdDialogFragment` validates its inputs and intermediate values through `Preconditions`. `onViewCreated` calls `Preconditions.checkNotNullParameter` on the view. The ad-loading path calls `Preconditions.requireNotNull` on the `LoadAd` built by `loadAdBuilder.build()` and on the `adContainer` `CardView`. It checks the container both when `AdManager2` reports the ad ready and inside the `onAdLoaded` callback. The nested `BindingFactory` extends `AbstractBindingFunction` and also checks its `LayoutInflater` through `Preconditions`.

The sibling dialogs do the same jobs with a mix of names. `CheckInDialog` uses `checkNotNullExpressionValue` where this file uses `requireNotNull`. `ActionDialog` types its callback as `Supplier<Unit>`. The underlying need is that these dialogs are Kotlin-shaped code running on helpers we maintain ourselves.

I will switch every call here to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`, matching what the other dialogs are moving to in the same sweep. `BindingFactory` will extend `FunctionReferenceImpl` in place of `AbstractBindingFunction`.

I prefer this to renaming methods inside `Preconditions` or keeping it as a thin wrapper. A wrapper would keep the duplicate alive. Going straight to the runtime classes lets `Preconditions`, `AbstractBindingFunction` and the `Supplier` usage be deleted once every caller is moved. I am also importing `DefaultConstructorMarker`; it is probably meant for the synthetic constructor of the companion or factory, and I need to confirm it is actually referenced.

The riskiest spot is the `requireNotNull` to `checkNotNullExpressionValue` swap. I have to confirm what `Preconditions.requireNotNull` throws today. If it throws something other than a `NullPointerException`, or formats its message differently, the failure mode changes slightly. I will keep the message argument passed through `StringDecoder.decode` exactly as it is.

`FunctionReferenceImpl` has its own constructor expectations: arity, owner, name and signature. So the `BindingFactory` constructor and `defaultInstance` need a look to be sure they call a matching super constructor. The `PatchProxy` short-circuit at the top of each method stays as it is, so patched paths still return before any check runs.

Beyond this file, `CheckInDialog`, `RewardDialog3` and `ActionDialog` get the same treatment. That includes `ActionDialog.onConfirm` and `getOnConfirm` moving from `Supplier<Unit>` to `Function0<Unit>`, and `Preconditions.concat` becoming `Intrinsics.stringPlus`. Any Java or Kotlin caller that assigns `onConfirm` has to supply a `Function0`, so those call sites need checking too. Other dialogs still referencing the old classes must be converted before the shims can go.

Tests should pin down the following:
- Passing a null view to `onViewCreated`, or a null inflater to `BindingFactory`, still throws.
- When an ad is ready, the container becomes visible immediately.
- Otherwise the container becomes visible only after `onAdLoaded` fires.
- `BindingFactory.defaultInstance` still inflates a `CheckInRuleDialogBinding` with the given parent and attach flag.